The generated GraphQL adapters report missing required fields, such as id, name, unreadConversationCount, unrespondedCalls and phoneNumber, through JsonErrors helpers. At least one adapter also uses a differently named variant. The reporting should go through the Apollo API's own missing-field assertion, so every adapter signals a missing required field the same way the Apollo runtime expects.

In ConversationInfoAdapter the PhoneChannel10 parse checks id, name, unreadConversationCount, unrespondedCalls and, at the end, the formatted phone number. For each missing one it calls JsonErrors.missingField(reader, name) and follows with throw null, so a NullPointerException ends the path if the helper ever returns. symbol stays optional. The trouble is that these calls go through JsonErrors rather than the Apollo API. Other adapters do the same, and PhoneNumberParticipantAdapter even calls missingRequiredField. I want one shared entry point: com.apollographql.apollo.api.Assertions.missingField. I'm not adding another local wrapper.

The change is mechanical. I add the Assertions import and swap the call at each missing-field site. The field-name strings stay exactly as they are, and so do the throw null guards. PhoneNumberAdapter3's KotlinNothingValueException stays too, so the control flow doesn't change. The same swap applies across the phone and contact adapters. Whether the JsonErrors import and helper are still used anywhere still needs a look. A test should feed JSON without each required field and check that parsing fails with Apollo's missing-field error naming that field. It should also check that a missing symbol still yields a PhoneChannel10.